In the fill-in-the-blank word game, a player can tap the same correct choice button again after the lower blank is already solved and earn the reward a second time. Coins should be granted only once per solved blank. Repeating a right choice must change nothing. Otherwise the balance can be inflated simply by tapping again.

When a choice fills the lower blank correctly through answerSlot3 or answerSlot4, the handler does several things. It sets the slot background to slot_white, sets lowerSolved to 1 and disables the slot. If upperSolved is also set, it fills contentText and exampleText. But selectedSlot keeps pointing at the slot just solved. Disabling the slot only stops taps on the slot itself. The choice buttons still read selectedSlot, so a second tap on the same right choice probably runs the correct-answer branch again, including the reward. The same code appears in two places in the choice handling, each with a slot-3 and a slot-4 branch. All four need the fix.

The smallest fix that matches how the code already tracks the active slot is to set selectedSlot to 0 right after the slot is disabled in each of those four branches. A tap with no slot selected then has nothing to fill. I could add a check on lowerSolved in the click handler instead, but clearing the selection also covers wrong-choice taps afterwards. It also keeps one source of truth. I still need to confirm that the upper slots reset selectedSlot the same way. The test should click choiceButton4 again after the first correct answer, let the UI settle, and assert that the user's coins stay at 50020.